The app's own toast and activity-start helper lives in the android.support.v4.app package and is called FragmentTabHost. That makes it look like the support library's tab host, and it can clash with the real class. Move it into the app's own util package under a name that says what it does, and keep every call site working.

Right now every screen that shows a toast or starts the main activity calls FragmentTabHost.b.a. Examples are the empty-content check and the success message in OpinionActivity, and the error handlers in the comment, order, integral, splash and home screens. The class is app code that only holds the helper class b. Its own doc comment has to warn that it is not the support library's tab host. That package and name can shadow or collide with the real FragmentTabHost if the support library is ever put on the classpath. It also misleads anyone reading the imports.

I am renaming it to ActivityUtils in com.telraria.happyfun.util, next to AppUtils. I leave the nested b and its a overloads as they are, so the call sites only change the import and the qualifier, with no change in behaviour. The OpinionActivity behaviour should stay the same: the empty-check toast, then the focus request and early return, and the success toast before finish(). Every importer needs updating, including common.util's update listener and the fragment package. Compiling with no leftover references to android.support.v4.app.FragmentTabHost is the main check, plus a toast call and the splash-to-main navigation still working.